When two Hibernate session factories run in one process and both save entities at the same moment, the ids from SeedGenerator sometimes come out malformed: the wrong length, or with digits in the wrong places. An id should always be a ten-digit string, whatever other generators in other threads are doing. Systems with more than one database or session factory hit this under load. It shows up as bad primary keys or key clashes that are hard to reproduce. Id generation needs to be reliable when it runs at the same time, and a test should guard it.

In SeedGenerator.generate, after the seed row is read and updated, the id is put together in a StringBuffer. It starts with a '0', then the seed value formatted through `format`, then a two-digit random suffix. The suffix is made by switching `format` to two integer digits, formatting, and switching back to seven. That only works if nothing else touches `format` in between. As I read it, `format` is one object shared by every generator instance, probably a static NumberFormat. Each session factory has its own generator, so the per-instance work gives no protection. A thread can format its seed while another thread has the object set to two digits, or the reverse, and the id ends up the wrong length.

The smallest fix is to synchronize on `format` itself around the part that formats and changes its digit settings. Locking the generator instance or the method would not help, because the instances differ. The lock has to be the shared object. I could also give each call its own format, or use a ThreadLocal. Locking keeps the existing structure and the restore-to-seven step. The database update and executeBatch stay outside the lock, so only the cheap formatting steps run one at a time. I'll add a short comment saying the format object is shared by all instances. Otherwise a later refactor might drop the lock.

For the test in HibernateUtilTest, I build a second database, "seed2", through TestDb.mainDb. I create T_SEED and T_STAMPED there with a JdbcTemplate. Then I run the existing `sf` and `factory("seed2")` in two threads of a fixed pool, 300 saves each. Every id must match ten digits. Future.get passes on any assertion failure raised inside a thread. At the end the second database is shut down.